The clear-list callback still refers to the standard Kotlin names for its function interface, the Compose snapshot list type and the Unit result. The rest of the module now uses different type names, so it no longer lines up with them. It should match, so the project compiles consistently.

Today ClearListLambda implements Function0, holds a SnapshotStateList and returns Unit.INSTANCE from both branches of its switch on kind. The neighbouring restart lambdas (PopupLambda, MarkItemLambda, the restarters in app.ads.ui) are moving to mc.e_2, mc.a_2 and Zb.l.a. They take their callbacks as mc.a_2, so ClearListLambda has to implement mc.a_2 too. Otherwise it can't be handed to them as an onDismiss or onClick. The list type becomes androidx.compose.runtime.snapshots.n_2, and the old imports go away.

I'm writing the names fully qualified rather than re-importing them, as the other classes do. What the class does stays the same: both kind values just call clear() and return the unit value. I am not merging the duplicate branches, because that would go beyond renaming types. The callers that construct ClearListLambda probably pass a SnapshotStateList and need checking. A test should check that invoking it with either kind empties the list and returns Zb.l.a.